Pie records in WMF files draw wrongly when any coordinate is negative. A value such as -10 is read as a large positive number near 65536, so the pie's bounding box and its start and end points land far off the page or are badly distorted. Negative coordinates are valid in WMF logical space and should come out as negative.

In the WMF Pie record's read, all eight 16-bit fields (the radial endpoints y1, x1, y2, x2 and the bounds bottom, right, top, left) come from readUnsignedShort and go straight into ints. These fields are signed 16-bit values, so anything negative turns into a value of 32768 or more. The bounds RectF and the start and end Points built from them are then wrong. The clean fix is to cast each value to short before widening to int, which restores the two's-complement sign. I could look for a signed-short reader on InputStreamWrapper instead, but a cast keeps this change to this one record.

Other WMF records that read coordinates the same way probably have the same bug and still need a look. The field order and the reordering into RectF, with x2/y2 as start and x1/y1 as finish, stay the same. A test should feed a record with a negative coordinate, e.g. 0xFFF6, and check that it comes out as -10, while positive values such as 0x7FFF are unchanged.